The feed exposure and tracking code still calls fragment.getCurrentPage() and fragment.getSourceLocationPage() as if they were Java getters. It should use idiomatic Kotlin property access for the page values. Exposure and tracking behaviour must stay exactly as it is.

This callback builds a PageConfig in two branches. The exposure branch passes it to ExposeTracker.exposeFeedRecord. The other branch passes it to TrackEvents.trackFeedCard. Both run only when fragment.exposeEnabled is true. Both read the page values through explicit getter calls, which is Java-style access on what are probably Kotlin properties. Switching to fragment.currentPage and fragment.sourceLocationPage reads the same values through the same accessors, so index, sourceId and record still go through unchanged and nothing about when exposure fires changes.

The same getCurrentPage() call sits in DiscoverCallbackHandler's exposure check, where a page name is compared with the fragment's current page. I'll convert that spot too so the two stay consistent. I should also grep for other getter-style calls on these properties. A test isn't really needed because this is a pure syntax change. Still, a build should confirm that both properties resolve as property access on the fragment type.